The null-tolerant view helper class that the settings screens, the setting-item helper and the playback starter lean on is called ViewUtils2. The name says nothing about what the class offers. It also reads like a leftover copy of ViewUtils, which some of these files import as well. Its class comment ("The type View utils") and parameter names such as actVal don't help. Please give the class a name that describes its purpose: null-safe finding and changing of views. Update every caller to match. Behaviour must stay exactly the same.

Today ViewUtils2 holds static helpers that tolerate null views and activities: findView, findViewInView, setBackgroundSafe, setCheckedSafe, setVisibilitySafe, setTextResource, setImageResourceIfChanged, setClickListener and setVisibilityFlag. The callers use it to look up children inside setting items. Each headset item has its own settingSwitch, so the lookup has to stay scoped to that item. They also use it to flip switches when a row is tapped and to hide or show titles, descriptions and icons. SystemSettingActivity imports both ViewUtils and ViewUtils2, and with those names nobody can tell which one to reach for. The numeric suffix hides the real difference, which is that this class checks for null first.

I'm going to rename the class to SafeViewUtils and move it. I'll also replace its doc comment with a line describing the null-safe purpose. In findView I'll rename the actVal parameter to activity, since that is what it is. The alternative the code suggests is folding these methods into ViewUtils. I'm not doing that because the two classes may hold methods with the same name, such as findView, and a merge would risk overload clashes and quiet behaviour changes. The point of this change is that nothing behaves differently. A straight rename keeps every method signature, the unchecked cast in findView and the static field that is evaluated once when the class loads exactly as they are.

The callers must all be switched at once, or the build breaks. In this file that means the import, the card background in the group-view setup, the two findViewInView lookups for the headset switches, and the two setCheckedSafe calls in onClick. It also covers SortedSettingsActivity, SettingItemHelper and MediaPlaybackActivityStarter. The ViewUtils import in SystemSettingActivity stays, because ViewUtils.findView is still called there for playAndDownload. I still need to search the whole project for any other ViewUtils2 reference I haven't touched, including layouts, reflection, proguard rules and other modules. Anything left over is probably a compile error, but a string reference would only fail at runtime.

No logic changes, so a successful compile is the main check. A light test should still pin down the null contract that the new name now promises. findView and findViewInView should return null for a null activity or a null parent. setCheckedSafe and setVisibilitySafe should do nothing for a null view. Tapping a headset row should still flip only that row's switch, which shows the scoped lookup still finds the right settingSwitch.